On the My Activities screen, switching tabs while the current list is still showing leaves the screen in a broken state until the new tab's data arrives. The visible list starts answering as if it already held the new tab's items, which can crash it or make taps misbehave. A reply for a tab the user has already left can also land late and fill the list with the wrong items. Rows tapped during loading should still open their own detail screen, and only the tab now selected should ever be shown.

Tapping a tab changes the activity's `order_status` and calls `initData`. The request reads that field when it builds its parameters, and `getSuccessResult` hands every reply to `initList`, whichever tab it came from. `MyAdapter` is an inner class, and `getCount` reads the activity's `order_status` to choose between `forumlist` and `list`. So as soon as the user picks the forum tab ("2"), the adapter still on screen, which holds only `list`, calls `forumlist.size()` on a null list. That is wrong in the other direction too. The comment on `getCount` even says the status must match the list the adapter holds, and a tab switch breaks that as soon as the field changes.

My fix is to tie each piece to the tab it belongs to. `initData` copies the status into a local before sending. It uses that copy for the forum-versus-`order_status` choice, and it drops any reply whose status no longer equals the current tab. The tab that is shown has its own load under way anyway. `MyAdapter` gets its own `order_status` field. The list constructor copies the activity's value when it is built, and the forum constructor takes the `status` argument it already receives. Because the inner field shadows the outer one, `getCount` and any other adapter method that reads `order_status` now see the adapter's own tab.

I could clear the adapter on every tab switch, but then a row tapped during loading would have nothing behind it. I still need to check that the item click handler, if it lives in the activity, does not read the activity's field when it decides which detail screen to open. The test should tap the forum tab and then a row in the old unpaid list while the server is held. It should check that the row's own order detail opens, and then that the forum items appear.